In WifiSwitchDetector, when onCheckStateChanged fires more than once, the result flags get corrupted. Repeated scan-state and security-type reports pile up into unrelated bits instead of just marking a condition as present. Each condition should set its own bit at most once, however often it is reported.

Right now onCheckStateChanged treats resultFlags as a counter. A scan state of 2 increments it, a state of 3 adds 2, and a security type of 1 from wifiStateHelper adds 4. Those values look like bit masks 1, 2 and 4. Addition only behaves like setting a bit the first time. A second call with state 2 turns 1 into 2, so "state 3" is reported falsely. Repeated security checks carry into bit 8 and above. The existing comment already admits the accumulation. The fix is to OR each mask in, which is idempotent, so nothing can spill over.

I am not resetting resultFlags on each call, because whatever reads it probably expects the flags to accumulate across calls. Clearing them would change that meaning, so that still needs a check against the consumers. The postMessage(1002) to WifiSpeedInfo stays as it is. A test should call onCheckStateChanged(2) several times and expect exactly 1. It should also mix states 2 and 3 with security type 1 repeatedly and expect 7, never anything higher.